If the user backs out of the splash screen, or the app is closed during its two-second delay, the delayed jump still fires and opens the next screen anyway. Leaving the splash during the delay should open nothing, so the app stays closed.

Right now `initViews` posts a Runnable on an anonymous `new Handler()` with a `SPLASH_TIME_OUT` of 2000 ms. When it fires, it branches and starts one of two screens. Nothing keeps a reference to that Handler, so nothing can cancel the pending callback. If the activity is finished before the delay runs out, the Runnable still starts the next screen and holds the destroyed activity until then. I'll keep the Handler in a field and clear it in `onDestroy` with `removeCallbacksAndMessages(null)`, so whatever was posted to it is dropped. I prefer this over checking `isFinishing()` inside the Runnable, because cancelling also releases the activity reference sooner.

Edge case: if the delay has already fired, removing callbacks does nothing, which is fine. The same pattern is needed in the pager auto-advance of `SplashActivity` and in the OTP `CountDownTimer`. A test should destroy the activity before 2000 ms, advance the main looper, and assert that no activity was started.